The AI request client is hard to follow because its names disagree from one call site to the next. The token getter is called one thing in the image fetcher and another in the repair pipeline, and the direct, non-queued request has two different names. Every caller should use one client type with one consistent set of names for getting a token, queueing a request, running a request directly and polling a queued task. Behaviour, including error codes and progress reporting, must stay exactly the same.

Today AiImageFetcher2 holds a Lazy<AiApi2>. When inpaintParams.queue is anything but an explicit false, it gets a token from AiApi2.submitTask(), throwing AiExtensionException(-6, null) if that is null. It then calls submitQueue, calls throwQueueError on failure, tags the context with the returned task_id, and polls through AiTaskPoller.runTaskOnIo. Otherwise it reports TaskProgress(0, 1) and calls queryResult. ImageRepairPipeline uses the same client but gets its token from AiApi2.fetchToken() and calls submit for the direct path. So the same operations carry different names, and that is what makes these callers hard to read side by side.

I want all callers on a single AiApi type that exposes fetchToken, enqueueRequest and processRequest. I am choosing a straight rename and not adding aliases next to the old names, because aliases would keep the mismatch alive. The same rename has to reach AiExtensionProvider's lazy client and factory method, FaceDetectProcessor's createSettings, and the KDoc on CreateAiRetrofitRef. The poller becomes a top-level runTaskOnIo with parameters named input, api, result, useDebug and listener. I still need to check that its signature and its handling of the old isCache flag match what the fetcher passes, which stays true.

None of the control flow should move. A null token still gives -6 on the queued path in this fetcher. A failed queued submit still goes through throwQueueError. The direct path still reports a single step at 0 of 1. A test should cover both branches, confirming that each calls the intended endpoint, that a null token yields -6, and that progress still reaches the listener.